Moving to the previous or next day in the calendar screen goes wrong around daylight-saving changes. The selected day can be skipped or repeated, and it can land off midnight. Day navigation should always move exactly one calendar day, to that day's start in local time.

In handleKey, when a search query is active, game action 2 calls onTick with searchQuery.id minus 86400000 ms, and action 5 calls it with that value plus 86400000 ms. This assumes every day is 24 hours long. On the days the clock changes, a day is 23 or 25 hours. Adding or subtracting a fixed day can then land on the wrong date or away from midnight. DateUtil.dayStart has the same assumption, because it uses a cached raw timezone offset and modulo arithmetic.

I'm making dayStart use the Calendar to zero the hour, minute, second and millisecond fields, so it follows local rules, including DST. In the screen I first normalise to the day start. I add noon, step a day from there, and normalise again. Noon sits about 12 hours from either midnight, so a one-hour shift can't carry it over a day boundary. This holds even if id isn't exactly midnight.

The shared Calendar needs dayStart to be synchronized. Other callers of dayStart probably need a look, since its results now differ on transition days.

A test should step forward and backward across both spring and autumn transitions. Each step should give consecutive local midnights, with no day skipped or repeated.